The URL builder in HttpGetRequest joins its query string through helper calls from an unrelated ad-mediation SDK. A plain networking class should not depend on that library just to concatenate strings. It should build the same URLs using only the standard library.

Today, when baseUrl contains "?", the method passes baseUrl and either "&"+query or the bare query (if baseUrl already ends with "&") to o_2.c. Otherwise it calls f_2.b(baseUrl, "?", query). Both are imported from com.applovin packages. From how they are called, and from the comment's examples ("a?x=1" with {y:2} becomes "a?x=1&y=2", and "a" becomes "a?y=2"), these helpers are probably plain string concatenation. So I can replace them with Java's + operator and drop both imports. The "?" check and the endsWith("&") check stay exactly as they are.

Edge cases to keep are a base URL already ending in "&" (no doubled separator) and a base URL with no "?". I should still confirm nothing else in the file uses those imports. A test should pin down the two examples in the comment plus the trailing-"&" case.